The shopping-manage screen tests cover only the simplest case: a single price shown in the list after it loads. There is no coverage of goods that have several specs. Nothing checks that each spec is priced separately in the multi-spec editor, that a price below the suggested retail range is refused with the right hint, or that taking goods off the shelf and putting them back updates the list. I want tests for these flows, running against the local backend, so that regressions in pricing and shelf state get caught before release.

The test class already signs a seller in, shelves goods through a helper, opens the manage activity, and waits on the list texts until a price shows up. Every existing check stays at the list level. The multi-spec editor (GoodsEdtMoreActivity), the detail screens and what the backend ends up storing are never touched. I want three new tests, each starting from a fresh device and a seller whose goods 1001 has two specs, 10010 and 10011, both shelved at 45.

For assertions on stored data, I read the backend's "seller_goods" list directly. I synchronize on BackendServer.store() while doing it, because the server probably writes from another thread. A small helper finds the entry by seller_id and goods_id. A second helper returns the price of a products_id inside the entry's "products" array, and returns -1 when the spec is missing, so a lookup miss fails the assertion visibly. Checking the store is stronger than checking the UI alone. A bug that only shows the right number but sends the wrong spec's price would still be caught.

To drive the editor, I tap a list row and pick up the started activity with startNext. Then I wait until the spec container new_pickshopping_putaway_product_category_ll has two children, since the specs load asynchronously. A step helper clicks a row's plus or minus button a given number of times.

The first test rests on my understanding of the fixture, which I should confirm: both specs start at the market price 49 in the editor, the white spec costs 35, and its suggested range starts at 39. In that test I step row 1 down twice and save. Spec 10010 should then store 49 and 10011 should store 47, and the list should come to show 47. In the second test I step down eleven times to 38, below the range. The save should pop an AlertDialog reading "亲，价格只能在建议零售价区间内哦". After the positive button is clicked and the main looper idles, the white row's price text should snap back to "￥39". The editor must stay open, and the stored price must remain 45, which proves nothing was sent. The looper idle matters here because the reset probably happens in a posted callback.

The third test covers shelf state. From the editor, the introduce row opens GoodsDetailActivity. Tapping the undercarriage button and confirming the dialog should finish the detail screen, leave the entry with state "2", and drop 手机壳 from the list. To put the goods back, I build SoldoutGoodsDetailActivity directly with an intent that carries the detail's MerchandiseEntity, the current UserEntity and state "2". Building it directly is simpler than navigating to a sold-out tab that this class does not reach. Tapping its button should bring the state back to "0" and make the goods reappear in the list. That checks the list refreshes in both directions.

These tests need new imports: AlertDialog, DialogInterface, Looper, ViewGroup, TextView, assertFalse and ShadowDialog. No production code needs to change. If a test fails, that points to a real bug, or to a fixture assumption of mine that is wrong and that I still have to verify against the backend data.